In the chat page, call record messages and call duration messages (an icon plus text), and also gift messages, are shown with the default prompt layout. That is because their layout types have no entry in the right/left layout tables. Sent and received call records should look like voice messages, gift messages should get their own bubble, and each should sit on the correct side.

IMNChatLayoutType keeps three maps, centre, right (my own messages) and left (the other party's), from layout type to layout resource. Any type that is missing falls back to the default prompt layout. Right now only types 4, 5, 6, 61 and 62 are shown among the side entries. So types 9 through 14 end up with the prompt layout even though they are real chat bubbles. Call records and call durations are both an icon next to text. That matches the voice message layout, so I map 9 and 11 to chat_page_voice_right and 10 and 12 to chat_page_voice_left rather than making new layouts. Gifts, 13 and 14, go to chat_page_gift_right and chat_page_gift_left. Both of those still need a check that they exist.

The pattern holds: odd numbers go in rightLayoutList and even numbers in leftLayoutList. I also update the class comment so it records the shared voice layout. Whatever binds data to the voice layout probably needs to handle call items too, for example hiding the duration animation. That still needs a look. A test should check that lookups for 9–14 return the expected resource on the expected side, and that an unmapped type still returns the default.